The automatic Unity ad is shown only the first time it is triggered. After the placement has loaded once, later triggers do nothing, because the ad only appears from the "ready" callback of initialization, and initialization is skipped once the placement is ready. A check elsewhere that asks whether the logged Unity ad is available also wipes the auto game and placement ids. Repeat triggers should show the ad each time.

Right now the auto path splits the configured ids into unityGameId and unityPlacementId. It calls UnityAds.initialize only when UnityAds.isReady(unityPlacementId) is false, and onUnityAdsReady then shows the ad. When the placement is already ready there is no else branch, so nothing is shown. The fix is to call UnityAds.show(currentActivity, unityPlacementId) directly in that case. I am not re-running initialize, because a ready placement has no pending "ready" callback to wait for. I will also update the comment so it describes both branches.

The availability check for the unity network type clears unityGameId and unityPlacementId as a side effect. Its own comment says this leaves a pending auto showAd with an empty placement. That check only needs loggedUnityPlacementId, so I will drop the clearing. The test should launch the same auto-placement config twice and then see the shown count for "auto-placement" reach 2. A different config, for example a non-Unity unit, must still show nothing for that unit.